On the exit screen, tapping "rate" on a device with no Play Store app crashes the app. The store link has nothing to open it, and the tap throws. Instead, the same store page should open in the web browser, as rating from settings already does. That way users without a store app can still rate us.

Right now the rate click listener in ExitActivity builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity with no guard. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and the click takes down the app. I'll catch that exception and start a second ACTION_VIEW on the https Play Store details URL for the same package. The comment on the fallback notes that it matches what the settings rate does. I could check resolveActivity before starting, but that needs package visibility on newer Android versions. A try/catch is simpler and follows the failure exactly. If no browser is present either, the fallback would still throw. I'm leaving that as is for now.

In SmallScreensTest, the test registers a ResolveInfo for a fake browser that answers only the https intent. It then turns on checkActivities in Robolectric so unresolved intents throw, and builds ExitActivity and clicks tvrate. It asserts that the next started activity's data string equals the https store URL. That pins down that the market intent fails and the web fallback is what gets launched.